TransformGifActivity is cluttered with leftover debug strings. The scroll listener, the range seek bar listener, thumbnail setup, the seek-complete callback, playback progress updates and the position animation each build a string from a label and a value, and nothing ever uses the result. The strings cost work on hot paths such as scrolling and progress updates, trigger unused-variable warnings and make the logic harder to read. DubbingActivity's constructor has a similar dead local. These should be cleaned out with no change in behaviour for trimming, seeking or playback.

Right now many callbacks in TransformGifActivity start or end by building a string called msg, msg2, msg3 and so on. Each one joins a marker like "-------scrollX:>>>>>" or "----onProgressUpdate-cp---->>>>>>>" with a value. None of these strings goes to a logger, a view or anything else. They look like leftovers from tracing after the log call was taken out. The only effect they still have is extra string building and object churn. Some of them run in tight paths: onScrolled, onRangeChanged, updatePlaybackProgress and startPositionAnimation.

Before deleting each one I check that building the string has no side effect. Most of them only join fields or parameters that are already in scope, such as newState, scrollX, scrollOffset, leftProgress, minValue, maxValue, countItem, addCount, durationMs, averageMsPx, averagePxMs, isSeeking and current. Two cases need a closer look. In startPositionAnimation the string calls mediaPlayer.getCurrentPosition(). That is a read-only query, and removing the call changes nothing except that it no longer runs. In updatePlaybackProgress the value current is still needed for the comparison with rightProgress, so only the string goes and the local variable stays. I also make sure no later code in the same scope uses any msg name. Each one is a fresh local that is never read.

I could switch these to real Log.d calls behind a debug flag instead of dropping them. The values they show are things I would check in a debugger anyway, and several fire on every frame or every scroll event. Bringing them back as logs would add noise and a new dependency for little gain, so removing them is the cleaner choice.

While I'm in the file, the scroll-offset helper at the bottom copies firstVisiblePosition into itemPosition and then uses it once, wrapped in redundant parentheses. I fold that into a single return. The result stays firstVisiblePosition * itemWidth minus the first visible child's left edge. It still calls getWidth() on the view from findViewByPosition with no null check. That behaviour stays as it is, because this cleanup is not meant to change it.

The same pattern appears in DubbingActivity. Its constructor builds a videoDir path from Environment.getExternalStorageDirectory() and then discards it, so the constructor body becomes empty. I should still search for other uses of Environment in that class before deciding whether its import can go. I haven't checked whether other classes in the project have the same dead-string habit, so a quick search for the ">>>>>" marker pattern would be worth doing.

Testing comes down to proving nothing changed. Scrolling the thumbnail list back to its start should still reset scrollOffset to 0. Scrolling elsewhere should pause playback and seek to the new leftProgress. Dragging the range thumbs should still update the tip text with the clip length in seconds on ACTION_UP. Playback should loop back to leftProgress once the position reaches rightProgress. A build with unused-variable warnings turned on should report fewer warnings for these two files.